Lesson quiz results are always scored out of 5, even when a lesson has fewer questions. A flawless run on a short lesson is then stored as a partial score with the wrong question count. The score should reflect the questions actually shown.

When the quiz finishes, the view model works out scorePercent as (state.score * 100) / 5 and scoreRatio as score / 5f. It also stores totalQuestions as a literal 5. That holds only when the question pool yields exactly five. A lesson like "v3" shows fewer, so a perfect run there records less than 100 and a wrong total. The fix is to divide by state.questions.size and record that same number as totalQuestions. I use coerceAtLeast(1) so an empty question list cannot cause a divide by zero. The integer division for the percentage stays as it is, so 4 of 5 still gives 80. Reading from the live state is better than keeping a different hard-coded count, because the pool size varies by lesson.

The test helper needs a lesson id parameter and a way to answer every question correctly. The new test plays "v3" perfectly and asserts that fewer than five questions were shown. It also checks that the stored attempt has score 100 and totalQuestions equal to the number shown.